The "Restore All" popup action still calls the old helper names for setting its mnemonic and for showing the restore confirmation prompt. The rest of the plugin is being moved to renamed framework helpers, and this action needs to be moved as well. Until then it will not build against the updated framework. Its behaviour must stay the same: the same label, the same keyboard mnemonic, and the same confirm dialog, with restore going ahead only on result 0.

RestoreAllAction does two things against the framework. Its constructor calls MnemonicUtil.describe with the raw LB_POPUP_MENU_RESTORE_ALL string from RmPlugin.lookupString. actionPerformed calls ImaContext.getService().showConfirmDialog(m1, m2, 0) and goes on to restore only when the result is 0. Other classes that change alongside this one already use setHotKey for mnemonics and showConfirm for confirm prompts, with the same arguments. I'm following those same renames here so the call sites stay consistent. The change is limited to the identifiers. The label still comes from getString, the raw lookupString text still feeds the mnemonic call, and the result check is untouched.

There is one edge case. describe and setHotKey take the same arguments, but I should check that setHotKey also works on this action object and not only on buttons, since ListEditorPanel only calls it on buttons. A test should show that the menu entry still has the right mnemonic, and that confirming restores while cancelling does nothing.